When the app is already running with a MainActivity stacked behind another, a tool-widget link (launch URI for the Widget path, from=MylistTool) should switch tabs only in the MainActivity in front. Today every live MainActivity collects deep links, so the wrong or both screens react.

Right now each MainActivity in its onCreate launches its own collector on AppContext.appViewModel().deepLinkState and runs DeepLinkHandler2 against itself. With two instances alive, the one behind reacts to the link as well, even though only the one the user sees should. The fix I want is a single notion of "the MainActivity in front". I'll set a weak companion reference in onStart and have the collector, run while the activity is started, route each state to whichever instance that reference holds. I prefer that to dropping the collector in the background activity, because the link must still be handled exactly once. I am not keeping a strong reference because that would leak the activity.

The test pins this down. It starts one MainActivity, sends it back, then starts a second one with the MylistTool widget URI. It waits until the front activity's currentTab is 2. The one behind must stay on tab 0, and deepLinkState must be cleared to null once the link is consumed. The clearing step in the handler still needs a look.